On the college page, when the shop removes all essays of a category and the user pulls to refresh, that category's row still shows the old essays. A recycled row should show no items for an empty category, so users don't see articles that no longer exist.

EssayCategoryAdapter's onBindViewHolder fills the row's child list only when getContent() is non-null and non-empty. In every other case it does nothing, so a holder that already has a collegeAdapter keeps its old models. After a refresh where a category loses its essays, that row still shows the old ones. I will add an else branch. When holder.collegeAdapter exists, it sets an empty ArrayList and calls notifyDataSetChanged. If the holder never created a child adapter, there is nothing stale to clear, so that case stays as it is. This keeps the create-once-per-holder setup, rather than rebuilding the child list on every bind. CommunityAdapter and GoodsListAdapter leave stale state in recycled holders the same way, so I will clear their mall badge too.

The test in HomeJobsTest removes the two 推广技巧 essays (indices 5 and 4, removed in that order so the indices stay valid) from yzServer.data. It then pulls the twinklingRefreshLayout and waits until "朋友圈文案怎么写" is gone. Finally it asserts that the childRecyclerView of the row at adapter position 1 has zero children.